The proposal flow screen has two problems when it works from locally stored data. First, the database cursor used to read the saved flow is never closed, on both the "nothing found" path and the normal path, so it leaks. Second, if the stored flow JSON fails while being parsed, the user sees nothing at all. That failure should show the same error popup the screen already uses for bad responses.

Right now the offline loader queries the stored flow and exits early with a console message when `res.getCount()` is 0. Otherwise it walks the rows to pick up `flowJson` from column 6. Neither path closes `res`. I'll close it just before the early return, and again right after the loop, once the string has been copied out and before the JSON parsing starts. I'm not using try/finally around the whole method because the cursor is only needed up to that point. Closing it there also keeps it from staying open while parsing runs.

`fillProposalFlowDetails` already calls `Utils.showPopUp` on one failure branch, but its `catch (Exception e)` is empty. A malformed entry can leave the arrays half filled and the old adapter still in place, with no feedback to the user. I'll call `Utils.showPopUp` in the catch as well and update the Javadoc to match. Tests should check that a missing key or bad type in "response" triggers the popup, and that the cursor is closed on both the empty and the non-empty paths.